When ICE fails during reconnection, the client decides whether to attempt an ICE restart from whether it receives video. That ties two unrelated concerns together. Callers should be able to turn ICE restart on or off directly, so a restart can happen, or not, regardless of media settings.

Today PeerConnectionReconnectingState.onIceFailed checks context.receiveVideo. If it is true, the initiator moves to PeerConnectionIceRestartOfferingState and the other side moves to PeerConnectionIceRestartAnsweringState with the stored sdp. If it is false, the client moves to PeerConnectionReconnectionFailedState. So receiveVideo is in effect a switch for ICE restart, and its name hides that. A caller that wants no restart has to claim it does not receive video. The flag's only role here is to gate the restart.

I'd rather rename the constructor property to isIceRestartEnabled than add a second flag next to receiveVideo. Keeping both would leave two booleans with an unclear relationship. The rename needs matching changes in PeerConnectionClient's constructor and in PeerConnectionClientFactory's parameter and pass-through call. Any other readers of receiveVideo still need a look, along with call sites that pass it by name. The default stays true, so existing behaviour holds.

Tests should check that, with the flag enabled, the initiator goes to the offering state and the non-initiator to the answering state. With the flag disabled, the client should go to the reconnection-failed state whatever its initiator role.